Push notifications aren't tied to accounts. The push-bind service is never started, so it never hears the login and logout events. Logging in never links the user to the device's push token, and logging out never unlinks it. Pushes should follow whoever is signed in.

BindPushService subscribes to PushBindEvent and PushUnbindEvent on the EventBus and calls MPPush bind or unbind with the stored device token. Nothing in HSAApplication.onCreate starts it, so nobody is listening when login and logout post those events. The old test hid this by building the service by hand. I'll start it from onCreate with startService right after initTracking, so it runs for the app's lifetime and receives every event. Starting it only from the login flow would miss a logout in a later session.

There's a second bug in the unbind handler. It reads userService.getUserId() on a worker thread, but logout clears the user right after posting, so the id is usually empty and the unbind is silently skipped. I'll capture the id on the main thread when the event arrives. The test should check that the Application started the service, that login binds the token, and that logout unbinds it and leaves getUserId null.